Tests outside the e-book package cannot build the model fixtures they need. The attribute and atom helpers in the fixture writer are package-private, and each test that wants to show a model in the map activity would have to repeat the launcher's whole start-up sequence by hand. I want those fixture helpers usable from other test packages, and one shared way to open a .QPM exactly as the launcher does. There should also be a test confirming that a damaged model file is refused: the user sees a message and the activity closes instead of showing a broken document.

The fixture writer already knows how to emit the archive fields for an attribute, an atom's tail and an input-secondary attribute. It does this through `lookAttrib`, `atomTail` and `inputScndAttrib`, and it can write a page-bearing .QPM. But those three helpers have default visibility, so only tests in `com.bralador.pqandroid.EBook` can call them. Tests in the `model.gmap` package need the same byte layouts to build models for `MapModelActivity`. Copying the layouts into a second writer would let the two drift apart whenever the archive format is adjusted. So I'm making those three helpers public and leaving their bodies alone.

The larger need is opening a model the way the real app does. A bare `Robolectric.buildActivity` with a file path skips the set-up that `MenuFileActivity.onCreate` performs. That set-up binds `LauncherApplication` to the application context, runs `FileLib.checkExecutionDirectory`, clears any child document and empties the project name. The activity probably also inspects the running task list, so the helper registers a task whose top activity is `MapModelActivity` on the shadow `ActivityManager`. After that the intent has to match what `openModelFile` sends for a .QPM. It carries `FLAG_ACTIVITY_CLEAR_TOP`, the path under both `_BKMODELTOOLBAR` and `_BKMODELNAME`, and an `EnvironmentInfo` with display mode 0, e-book off and the first model path set. I'll keep the exact flags and extras matched to what the launcher sends, and check it again if `openModelFile` changes.

I'm placing this in the same writer class rather than a new utility. Callers then get "write a model, open it" from one place, and the class is already the shared home for these fixtures. The helper runs `setup()` and then idles the main looper for 200 milliseconds, so work the activity posts during start-up has run before assertions look at views. Without that idle, tests would race the activity's deferred layout and become flaky. The helper returns the activity so callers can query its views directly.

One edge I need to respect is that this helper changes process-wide state. That covers the launcher singleton's context, the project name, the child document and the shadowed task list. Each call resets those fields itself, so a test that runs after one which left a child document open still starts clean. Robolectric resets shadows between tests, but the launcher singleton is ours, which is why it is cleared explicitly here rather than assumed empty.

The damaged-file case is the behaviour I most want pinned down. The test writes a valid .QPM, truncates it to half its length, and starts `MapModelActivity` with only `create()` and a minimal intent carrying the name and an empty `EnvironmentInfo`. It asserts that the activity is finishing and that the latest toast is `R.string.msg_modelactivity_1`. Whether `MapModelActivity` already reports a failed load this way still needs a look on the activity side. If it doesn't, that handling has to land alongside this test.

Deliberately, the damaged-file test does not go through the shared launcher-style helper. That helper runs the full `setup()` and idles the looper, whereas the refusal must happen during creation itself. A test that only creates the activity shows that the refusal does not rely on resume or on posted work.